The third group in PHRASES_RANGE_2 never matches a perfect value of 15. Key 11 maps to the 0–7 band, so that group has no 15–15 band and two 0–7 bands. A stat of 15 gets no phrase, or the wrong one. Each group should cover 0–15 exactly once, as the first two groups do.

PHRASES_RANGE_2 splits into three groups that follow PHRASES_RANGE_1. The first two groups list their bands as 15–15 (keys 1 and 6 probably), 13–14, 8–12 and 0–7. The third group starts at key 11, but key 11 holds {0, 7} where it should hold {15, 15}, and key 14 also holds {0, 7}. So that group has no band for 15, and 0–7 appears twice. Whatever code searches these bands for an individual stat value probably finds no match for 15, or matches key 11 for low values and never reaches key 14. The fix is to set key 11 to {15, 15}, which restores the same 15/13–14/8–12/0–7 order the other groups use. Renumbering keys is not an option, because they line up with PHRASES_RANGE_1 and the phrase tables.

I also want to rewrite the Javadoc. It currently mentions only keys 1–4 and 6–9, and it lists the bands in ascending order, which doesn't match how they're stored. It should say every group covers 0–15 with no gap or overlap, listed from 15 down. A test should go through each of the three groups and check that every value from 0 to 15 falls into exactly one band, with 15 resolving to key 11 in the third group. I still need to check the lookup code to confirm it relies on that uniqueness.